The community comment code uses names copied from the chapter/course comment feature. The service method that posts a community comment carries a chapter name, the comment field on the community comment row is named like a chapter comment entry, and several parameters have misleading names. This makes community and chapter comments easy to confuse. Rename these to match what they actually handle. Behavior must stay the same.

In this view model, both reply handlers cast the tapped row to ChapterCommunityFirstViewModel. They then post its mChapterCommentItemEntry, which is a CommunityEntry.CommunitySubComments, to uc.rePlayCommentEvent. The send path builds a CommunityCommentRequest and calls createChapterCommunity on projectNetworkService. That method posts to the community comment endpoint, so the name points at chapters when the code is about community comments. I'm renaming the service method to createCommunityComment and the row field to mCommunityComment. Both renames are mechanical: same endpoint, same request body, same event payload.

Because both are public, every caller has to move together. That covers both handlers here, the video comment and video detail view models, the follow item's publishCommunityComment, and the row model's avatar click. The Path-annotated parameters delCommunity and delFollower get names that match their path variables. The parameter of publishCommunityComment becomes parentCommentID, because it is sent as the parent comment ID, not a community ID. Other users of the old names, such as layouts or other screens, still need a search. A full compile is the real check. A test could confirm that posting a reply still hits the same endpoint with the same fields, and that tapping a row still emits that row's sub-comment.